Several names across the codebase are misspelled or misleading: a local list variable in TimeOutManager, the "asyn" helper behind NetWork's synchronous calls, and various token/tag names. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In TimeOutManager's polling loop, each entry of listenersMap gives a timeout key and an ArrayList of TimeOutUnited. That list is held in a local called managerUnitArrayListList, which has a doubled "List" suffix. The code checks it for null or empty, calls cleanMap in that case, and otherwise iterates it to advance counts and fire timeouts. I rename the local to managerUnitArrayList in all three places: the declaration, the null/empty check and the for-each. The control flow, the cleanMap call and the counting logic stay exactly as they are.

This is part of a wider naming cleanup. In NetWork, asynRequest becomes syncRequest, resquestTag becomes requestTag, and validAcessTokn becomes validAccessToken, so callers elsewhere probably need checking too. The TimeOutManager rename is purely local, so nothing outside the method depends on it. No new test is needed; compiling and the existing timeout behaviour should confirm nothing changed.